CrashlyticsAccessor.getInstance reaches the Firebase app through opaque types and members (t8.c_2, b(), a(), d.a()), which makes it hard to read and check. It should use the standard Firebase API names, keeping the same null check and error message.

Today getInstance calls t8.c_2.b() to get the app and then calls app.a(). Judging by the comment next to the analytics setup code, a() probably checks that the app has not been deleted. It then asks app.d.a(CrashlyticsAccessor.class) for the component and wraps the result in Objects.requireNonNull with the message "FirebaseCrashlytics component is not present." The behaviour is fine, but the names say nothing. The analytics setup code is moving to FirebaseApp and getOptions() at the same time, so this accessor should match it.

I'll call FirebaseApp.getInstance() and then app.get(CrashlyticsAccessor.class). I drop the explicit a() call because FirebaseApp.get probably runs the same not-deleted check inside it. I still need to confirm that, since losing the check would be a quiet change in behaviour. The requireNonNull call and its message stay exactly as they are. A test should confirm that a registered component is returned, and that a missing one throws NullPointerException with that message.